The screen base class and its subclasses no longer compile against the current libGDX release. They still use the old GL10/GLCommon clearing interfaces, the Stage constructor that takes a width, height and stretch flag, and the old single-int scroll callback. All of these are gone from the library. We want the screens to build and run on current libGDX while keeping today's behaviour: a 480×800 virtual stage stretched to fit the window, an optional clear colour, and scroll input ignored.

Right now XScreen builds its Stage with `new Stage(width, height, false, batch)`, where width and height are 480 and 800. With keepAspectRatio set to false, that stage stretches to fit the window. Its draw method clears through a `GLCommon` reference and `GL10.GL_COLOR_BUFFER_BIT`. Its InputProcessor implementation overrides `scrolled(int amount)`. Newer libGDX drops GL10/GLCommon and keeps only GL20. Stage now takes a Viewport. InputProcessor's scroll method is now `scrolled(float amountX, float amountY)`. So the file fails on imports, on the constructor and on the override. I'll type `Gdx.gl` as GL20 and use `GL20.GL_COLOR_BUFFER_BIT`, which is the same bit. The clear still happens only when clearColor is non-null.

For the stage, a StretchViewport of the same 480×800 matches the old non-aspect-preserving behaviour most closely. A FitViewport would bring in letterboxing, which is a visible change, so I won't use it. The shared game batch still goes in as the second argument, and the comment about ending the batch pass before stage.draw() still holds. Every subclass that overrides scrolled has to change its signature too: LoadingScreen, Box2DTestScreen and probably others. XGame's drawLoading needs the same GL20 swap. Resize handling probably still needs a look, since viewports now need an update call. A manual check should confirm that the stage fills the screen at odd aspect ratios and that the clear colour still appears.